Tags in the comics tag list sometimes show the wrong text colour or react to taps they shouldn't. When rows are scrolled and reused, a tag can keep the colour or tap action of whatever tag was shown there before. Each tag should look and behave only according to its own data.

In onBindViewHolder, ComicsTagAdapter sets tagText.text and then applies a text colour only when tag.color?.text_color is present, via a let block. Probably a click listener is also attached only for some tags. Because the RecyclerView reuses TagViewHolder instances, a holder that once showed a coloured, clickable tag keeps that colour and listener when it is rebound to a plain tag. Nothing resets them, since those paths only run when their condition holds.

The fix is to reset state at the top of the bind, before the conditional code runs. I capture tagText.textColors once in the view holder's constructor, which gives the original ColorStateList from the layout, and restore it on every bind. I also clear the listener with setOnClickListener(null). Adding else branches to each conditional would also work, but resetting first is simpler and covers any future conditional too. A test should bind a coloured tag, then rebind the same holder to an uncoloured tag, and check that the default colours come back and no click listener remains.